The notification helper no longer builds against the SDK and support library this project compiles with: it refers to notification-channel APIs, an Oreo version code and an immutable pending-intent flag that these probably don't provide. I want the "new WOD" and games-news notifications to build and post again with the project's existing toolchain, still opening the main screen when tapped.

Right now the method that posts a notification builds a PendingIntent for Main with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It builds the notification with the single-argument NotificationCompat.Builder. Then, on Build.VERSION_CODES.O and later, it creates a NotificationChannel and rebuilds the notification through Notification.Builder.recoverBuilder to set the channel ID. NotificationChannel, VERSION_CODES.O, recoverBuilder and FLAG_IMMUTABLE all come from newer platform levels. The rest of the file uses the old android.support.v4 builder with no channel argument, so the compile SDK is probably older than all of them, and the file fails to compile. I considered raising the compile SDK and moving the support library forward. That touches the build configuration and every other file, though, and is a bigger step than getting these notifications working again.

So I'll bring the file back to what the current SDK offers. I'll drop the channel constant, the channel creation and the rebuild step. I'll remove the NotificationChannel and Build imports, and keep only FLAG_UPDATE_CURRENT on the pending intent. The intent flags, the per-notification request code and the manager.notify(id, ...) call stay as they are. A test should check that both notification IDs still post, and that tapping one opens Main with NEW_TASK and CLEAR_TOP. On Oreo-and-later devices, posting without a channel is something I still need to check on a device.